The binder stub and proxy for IExternalPackagingService spell their transaction codes and flags as bare numbers: 1598968902 for the descriptor query, 1, 2 and 3 for the three calls, and 1 as the transact flag. Readers cannot tell what these numbers mean without outside knowledge, and the comments exist mainly to explain them. Keeping the stub's switch and the proxy's transact calls in agreement is fragile when each side holds its own literals. I want both sides to express these values in terms of the framework's own definitions, with the same wire behaviour as today, and with comments that describe the pairing rule generally.

Today the stub's onTransact switches on the literals 1598968902, 1, 2 and 3. The first answers the descriptor query by writing the interface name into the reply. The other three call enforceInterface and then dispatch registerListener, packageProject and startPackaging. On the proxy side, registerListener, packageProject and startPackaging call remote.transact with codes 1, 2 and 3 and a flags argument of 1. If transact returns false and a default implementation is set, they fall back to it. A comment says codes 1, 2 and 3 must match between the two sides. Another comment explains that flag 1 means FLAG_ONEWAY. The numbers themselves carry no meaning.

The problem is readability and maintainability, not behaviour. The framework already names these values. IBinder.INTERFACE_TRANSACTION is the descriptor code. IBinder.FIRST_CALL_TRANSACTION is the base for user calls, and its value is 1. IBinder.FLAG_ONEWAY is 1. So I can replace every literal with the named constant. Calls become FIRST_CALL_TRANSACTION, FIRST_CALL_TRANSACTION + 1 and FIRST_CALL_TRANSACTION + 2, in the same order as the current 1, 2 and 3. The integers that travel over the wire do not change.

I considered defining private constants such as TRANSACTION_registerListener on Sub, which is what generated stubs usually do. That would be a nicer single source of truth. However, the task only asks to express the values through the framework definitions, and I want to keep the change small. Using the IBinder expressions directly on both sides is enough to remove the magic numbers. Switch labels need compile-time constants, and FIRST_CALL_TRANSACTION + n is a constant expression, so the case labels compile. The unqualified INTERFACE_TRANSACTION label should resolve because Sub implements IBinder by way of Binder. I still need to check that Binder is indeed the superclass and that IBinder is imported in this file.

The edge case that matters is the mapping. registerListener must stay at offset 0, packageProject at offset 1 and startPackaging at offset 2 on both sides. A mismatch would dispatch a parcel to the wrong method, and enforceInterface would not catch it. I will also leave everything else as it is: the oneway semantics with a null reply, the default-impl fallback, the enforceInterface calls and the packageProject field order.

The comments need updating to match. The note that names codes 1, 2 and 3 should become a general rule that each call code must match the code the proxy uses for the same method. The "Flag 1 is FLAG_ONEWAY" comment should drop the number, since the constant now appears in the code. The INTERFACE_TRANSACTION comment above the case becomes redundant once the label carries the name.

A test should pin down the pairing. Calling each proxy method against a real Sub instance should reach the matching stub method. Calling with an unknown code should fall back to the default impl when one is set. The descriptor query should return the interface name. The test should also confirm that FLAG_ONEWAY is passed on every call.